When the database metadata for the sync status table can't be read, the status manager acts as if the table were missing. Callers then see "no upgrade needed" and can't tell a real absence from a metadata error. Read failures should surface as errors instead.

Right now, the code that picks a handler for the status table catches any exception thrown while it reads the table's columns and returns null. Null is also what a missing table produces, and probably what a table in no known layout produces too. So needsUpgrade, which tests handler != null && !handler.isLatest(), answers false when the metadata read fails. The comment there even calls this "missing or unreadable", which is the mixing-up I want to end. I'll rethrow the exception wrapped in an IllegalStateException that names table.getTable() and keeps the cause. I won't add a separate "unreadable" handler or result value, because that would push extra branches onto every caller.

A missing table should still come back as no columns, which leads to a null handler, so needsUpgrade stays false for it. I'll reword that comment to say so. Other callers of findHandler probably expect null and nothing else, so they need checking to make sure an exception doesn't get swallowed further up. Tests should cover three cases. A metadata exception should propagate out of needsUpgrade with the original cause attached. An absent table should still give false. A table with an outdated layout should still give true.